The TV settings tab's "About" section opens Help and Terms of use, but it cannot show the device block. That block holds the store's version, the OS release, the maker and model, and the device id. The about screen's feature has nothing to draw these from in the main screen's feature map. Users and support staff need this information to identify the device and build when they report a problem.

Today createAnalyticsSettings in MainComponent builds a feature map sized for 57 entries, 33 from AppComponent and 24 registered by this component. No entry exists for the about screen's dependencies, so the about screen cannot look them up from the map MainActivity uses. I want to register AboutTvDependencies there as one more entry. It is built lazily through a provider lambda from parts AppComponent already holds: the device info from deviceInfoProvider, the host feature, the analytics state, and a TracerComponent with a fresh LogSender and TracerDiskUsage. I prefer this to adding a new factory field to AppComponent because the parts are already reachable and the map already registers lambdas of the et.d_2 kind. The capacity passed to td.s_2.a has to move to 58, and the comment beside it must say 25 entries from this component, since it insists the number tracks the calls. Each class is registered only once, so I need to make sure AboutTvDependencies has no entry yet.

The settings test should open the device info tab and expect the device template filled with the versionName, Build.VERSION.RELEASE, the manufacturer and model, and the device id from AppComponent's provider. It should go on checking Help and Terms of use in the same loop.